On the enterprise real-name authentication form, tapping the "agent" transactor option does nothing, so an enterprise cannot say its application is handled by an agent rather than the legal person. The choice should register and switch back and forth as the user taps.

The test comment and the matching course-form test both point to the same cause: the transactor radios, radioA and radioB in the header view, are probably not inside their RadioGroup in the layout. A listener on the group then never hears a tap, and the transactor type on getRealNameAuthBean(2) keeps whatever value it had before. The fix most likely belongs in the layout, putting the radios back in their group, rather than in per-button click listeners. Separate listeners would duplicate logic the group listener already has and would still leave both buttons able to show as checked. I still need to check the layout and which listener AuthActivity attaches.

The test logs in, waits for authInfo to load, and switches to the enterprise form by tapping subtitleText. It then taps radioA and expects agentType, and taps radioB and expects legalPersonType. Checking both directions shows the choice really moves between the two values. A single tap could pass only because agentType happened to be the starting value.